The toggle slot position in ExpandAdapter is defined once as a constant, but setExpanded refreshes a hard-coded 3. A comment warns that the two must be kept equal by hand. The refresh should follow the declared toggle position, so moving the toggle cannot silently leave the wrong row refreshed.

Today the adapter declares expandPosition as 3 and documents that slot as the fold/unfold toggle. setExpanded, though, calls notifyItemChanged with the literal 3. The Javadoc admits the coupling and asks maintainers to keep both equal. That is a trap. If someone changes the constant, the toggle row's binding may move, but the refresh still hits slot 3. The toggle then shows a stale state until it is rebound some other way.

The fix is to pass expandPosition to notifyItemChanged and trim the comment so it no longer asks for manual syncing. The behaviour stays the same because the value is still 3. While I'm here, I'll drop the redundant TextView cast on findViewById, since the other lookups there already do without one. I'm not turning this into a full re-bind with notifyDataSetChanged, because only the single toggle row changes. Other places that may still use a literal 3, such as onBindViewHolder, probably deserve a check. A test should assert that setExpanded notifies exactly expandPosition.